The onboarding test class tags its tests with labels O1–O4, both in the class Javadoc and in section-divider comments between groups of tests. These labels carry no meaning for readers who don't know the scheme they come from, and they clutter the file. Remove them so the class documentation and the test bodies read cleanly on their own, without changing any test behaviour.

Today OnboardingJobsTest opens with a Javadoc that begins "O1–O4:" before describing the three registration steps of a new guide and their pickers, and the body is split by divider comments "// ---- O1" through "// ---- O4". These sit before stepOneUploadsTheProfileAndOpensStepTwo, stepTwoUploadsIdentityAndLicenceAndOpensStepThree, stepThreeSubmitsTheCarAndTheAccountGoesToReview and pickersAreaCodesBrandsCityLettersAndSearch. The codes are opaque inside the file. The test method names already say which step each group covers, so the dividers add nothing a reader can use.

I'll drop the "O1–O4:" prefix from the Javadoc and capitalise the sentence so it still reads naturally. I'll also delete each divider comment together with the blank line it brings, so each group stays separated by one blank line. Renaming the codes to something descriptive is the other option, but the method names already do that job, so plain removal is cleaner. No code changes, so nothing new needs testing; the existing tests should compile and behave exactly as before. Other test files probably use similar labels, and those still need a look so the cleanup is consistent.